The Wi-Fi list's click handlers are built on unclear helper types, so every binder has to cast each handler to Function1 before passing it to ViewClicks.setOnClick. I want these handlers to be standard Kotlin function types, so binders can pass them directly without casts.

Right now ExpandClickAction extends hc.i and implements l_2<ConstraintLayout, wb.l_2>, and it returns wb.l_2.a. What those names stand for is unclear. Because the type doesn't read as a Function1, WifiListItemMoreBinder has to write `(Function1) new ExpandClickAction(this)` as a raw cast when it calls ViewClicks.setOnClick, and it imports Function1 only for that cast. The same pattern repeats in the collapse, connect, inspection and empty-image actions.

Adding more casts or wrapping each handler in an adapter would keep the opaque types around. I'll rebase the action classes instead: each extends kotlin.jvm.internal.Lambda<Unit>, implements Function1<its view type, Unit> and returns Unit.INSTANCE. Then the binders can drop both the cast and the Function1 import, and the other binders change the same way. The invoke bodies stay the same, including ExpandClickAction throwing IllegalArgumentException outside an AppAdapter. A test should check that tapping the row root still calls showAll(true) and that the unchecked-cast compile warning is gone.